Removing one ID from a comma-separated participants string also damages other IDs that contain it, such as removing "12" from "1,123,4", and removes every copy at once. Mobile validation also accepts a comma as the second character. Both should handle only exact values.

Right now removeMzNum does two plain replace calls, first on ",MzID" and then on "MzID,". These are substring matches, so removing "12" from "1,123,4" eats the ",12" inside ",123" and leaves "13,4". Both calls also hit every occurrence. I want to remove only one whole entry. My plan is a single replaceFirst of "," plus the ID, with a lookahead that requires a comma or the end of the string after it. If that changes nothing, the ID may be the first entry, so I strip a leading "ID,". I wrap the ID in Pattern.quote so that any regex characters in it are taken literally. A string that is just the ID, with no commas, still comes back unchanged, the same as before.

In isValidMobile, the character class [3,4,5,7,8] also matches a literal comma. Writing it as [34578] fixes that, and I update the comment to match. Tests should check removal of a first, middle and last entry, the case where the ID is a prefix of another entry, that only one copy is removed, and that "1,123456789" is rejected.